The names for per-level records and key detectors in the game state no longer say what they hold. The per-level fields `minTime` and `maxTime` actually store the best move count and the best time in hundredths. The two tap detectors `touchQueue` and `keyQueue` actually track the menu key and the back key. Every reader has to lean on comments to avoid mixing them up, and the save/load bit layout is explained using the misleading names. Rename these so the code says what it means. The saved data format and all behaviour must stay exactly as they are.

Today the game state holds two `DrawUtils.TapDetector` fields. `touchQueue` is commented as detecting the menu key, and `keyQueue` as detecting the back key. The key-dispatch switch confirms this: KEYCODE_BACK goes to `keyQueue.onEvent` and KEYCODE_MENU goes to `touchQueue.onEvent`. The level entries are similar. `minTime` is filled from bits 2-11 of the stored record, defaults to 999, and is shown on the info screen as best moves. `maxTime` holds bits 12-30, defaults to 359999 hundredths, and is the best time. So the names are not wrong about layout, just about meaning. That is why comments like "Back presses feed keyQueue" have to exist at all.

I'll rename the detectors to `menuKey` and `backKey`, and the entry fields to `bestMoves` and `bestTime`. I'll also rename the `packRecord` parameters to match, along with the comments that describe the bit layout. A lighter option would be to keep the names and add more comments. The existing comments already show that approach doesn't stop confusion. It's cheaper to make the identifiers carry the meaning.

The critical constraint is the persisted format. The preference key stays `entry.levelCode`. The file name "SaveGame" and mode 0 stay the same. The unpacking masks (3, 0x3ff, 0x7ffff), the shifts (2, then 10) and the defaults `packRecord(0, 999, 359999)` all stay identical. Only identifiers change, so records already saved on devices decode exactly as before. The worked examples in comments, 409622 decoding to score 2, 5, 100, still hold and just take the new labels. The screen-transition reset must keep resetting both detectors.

This is a cross-file rename. It touches the field declarations and constructor in the state class, the load and save paths, and the key switch. It also touches every scene that reads `.tapped`. In LevelInfo the back key goes to level select. In MenuScene back goes to level select and menu goes to play. PlayScene opens pause on menu and handles back. The `LevelEntry` definition and its constructor defaults change too. While I'm in LevelInfo, its local `time` really holds `runningCount`, a move count, so I'll call it `moves`. Calls to `toHundredths` and `formatTime` go through a null-cast `LevelEntry` expression, and PlayScene uses a null `dummy` in the same way. Both methods are static, so I'll call them on the class directly; behaviour doesn't change. Other scenes, such as pause or level select, probably reference these fields too, and I need to grep for every old name so nothing is missed.

For tests, LevelSelectTest and PlayTest read the old field names and need updating to the new ones. What they pin down is still the right thing. A stored record restores to score 1, 9 moves, 1234 time. An absent record falls back to 999. After a perfect level, the saved value equals `packRecord(3, 1, bestTime)` under the same key. These tests passing unchanged apart from the names is the evidence that the on-disk layout survives the rename.